The four "reset to default" buttons in the reading-margin popup (top, bottom, left, right) no longer line up with the margin layout binding. The layout's value labels now go by different IDs, so the reset handlers point at label fields that the binding no longer generates. Each reset should still store the default padding (20 for top, 15 for the others), write the matching label text, move the slider and show the toast, so users see the restored value straight away.

In CoverClickListener, each btn_set_default_* case sets the padding on adjustMarginPop.settings and saves it through the editor under keys like "paddingTop". It then writes the default into a label on marginBd through paddingTopValue, paddingBottomValue, paddingLeftValue or paddingRightValue, and calls setValue on the matching slider. After that it cancels any earlier toast held in AppUtils.toast and shows a new one. The label views in the margin layout are now named tvPaddingTop, tvPaddingBottom, tvPaddingLeft and tvPaddingRight. The generated binding follows those IDs, so the old field names no longer resolve.

The fix is to use the new binding fields. I could leave the labels out of the reset and let a slider change listener update them. But I haven't checked that such a listener exists or that it formats the text the same way, so writing the text directly is the smaller and more predictable step. The stored values, the slider values and the toast logic stay as they are. The slider names (paddingTopSlider and the others) are unchanged, and I still need to confirm they match the layout. Anywhere else that reads the old label fields, such as the popup's setup code, probably needs the same rename.

A test should open the margin popup and tap each default button. It should then check three things: the label reads "20" or "15", the slider is at that value, and the preference holds it. That also confirms the binding resolves the renamed views.